When a chat message is sent while new ones are being queued, the wrong message can be dropped from the pending queue. If a newer presence or a full queue has already removed the message being sent, a different, never-sent message is lost. Every unsent message must stay queued so it is retried in order.

The send loop peeks the head of `pendingMessages` under `pendingLock`, then releases the lock while `trySendMessage` runs. On success, it takes the lock again and calls `pollFirst()`, dropping whatever is first at that moment and its `dedupeKey` from `pendingKeys`. The doc comment assumes nothing changes in between. But while the lock is free, a newer presence may replace the peeked entry, or a full queue may evict it. In that case `pollFirst()` drops a message that was never sent, and its key with it.

I want to remove the exact message that was sent, with `removeFirstOccurrence(message)`, and clear its key only if that removal succeeds. If the entry is already gone, whoever removed it owns its key, probably including a newer presence that shares the same `dedupeKey`. Clearing the key anyway could break deduplication for that newer entry. Removal relies on `equals`, so I still need to check how the message type defines equality. A test should queue a replacing presence during a successful send and check that the new entry and its key are still pending afterwards.